Converting a bitmap to PNG bytes or a Base64 string in ImageUtil sometimes recycles a bitmap that is still needed afterwards. The intermediate bitmap can be the very same object as `resizedBitmap`, so it is destroyed while still in use, which can lead to errors or broken images. Only true temporaries should be freed after compression.

In `convertBitmapToByte`, `convertResizeBitmapToByte` and `convertResizeBitmapToString`, the working bitmap (`tempBitmap`, `modifiedBitmap` or `bitmap`) is compressed and then recycled unconditionally. That assumes it is always a fresh copy. It probably is not when the scaling step has nothing to change: Android's scaling helpers can return the source instance itself. In that case the working bitmap and `resizedBitmap` are the same object, and recycling it frees a bitmap that is still needed. I still need to check where `resizedBitmap` comes from and who uses it later to confirm this.

The fix I want is a reference check before each recycle, so only a distinct intermediate bitmap is freed. Always copying the bitmap would work too, but it doubles memory for no reason. Dropping the recycle calls altogether would leave large native buffers alive until garbage collection. The existing `isRecycled()` guards before compression stay as they are.

A test should pass a bitmap already at the target size and assert that `resizedBitmap` is not recycled afterwards. A second test should use a size that forces scaling and confirm the temporary is still recycled.